In dark mode, several label screens show text that may not be readable. Examples include the page counter on the document viewer for a picked PDF, template names and unselected category names in the online template tab, the category rows on the upload screen, cells in the Excel binding editor, and the product library table. Nothing checks these screens under night mode, so regressions go unnoticed. The label document flow should be covered so that the page indicator is confirmed readable in dark mode. Other tests must not inherit dark mode from it.

The PDF test in LabelDocumentTest picks a two-page document, opens it, and checks that the page TextView reads "1 / 2" before it sets the ViewPager2 to its second page. It runs only in the default mode, so a page label that turns invisible on a dark background passes. The shared helpers in SettingTest already give a way to do this. darkMode() turns night mode on, and assertReadable(view) walks up from a TextView to the first opaque background and compares colours against it. I want the same check the other screen tests are getting, not a one-off colour comparison in this class.

I call SettingTest.darkMode() at the start of the test, before the activity launches, so the activity comes up in night mode. Then I assert readability on the page view right after the "1 / 2" check, when it has just been laid out. darkMode is probably declared with checked exceptions, because it does reflective cleanup of earlier activities. This test method already throws Exception, so its signature can stay as it is.

Night mode set through AppCompatDelegate is process-wide static state. It would leak into later tests in the same Robolectric run. So I add an @After hook that resets it to MODE_NIGHT_FOLLOW_SYSTEM, which matches what the other test classes are doing. The page label's background may be a state-list drawable. assertReadable is being taught to unwrap DrawableContainer to its current drawable, so the walk should find the right colour.